The row binding code in FensazoAdapter finds child views through a helper called j2.a_2.a. The name is unclear, and a reader cannot tell that it is a null-returning child lookup by id. The same helper appears in other adapters, widgets and dialogs. I want every lookup here to go through a clearly named view-binding lookup, as the neighbouring files are doing, so the code reads consistently and is easier to maintain. The behaviour must not change: which views are required, the order they are checked in, and the error raised when one is missing all stay as they are.

FensazoAdapter builds three kinds of rows by hand. The item_bibbaho row needs wgWelreto. The solnobex row checks a long chain of ids, from btnShare through tvTitle. The item_logno row checks anchorView, bottomTimeline, indicator, topTimeline and tvWelretoTime. Each step calls j2.a_2.a(id, view) and tests the result for null. Before each step in the solnobex and item_logno rows, a local such as missingId or missingLognoId is set to that id, so the failure branch can report the first view the layout lacks. Some results are never stored: ivCalendar, ivTime and rlTitleContainer. They are still checked only for presence.

The problem is readability, not behaviour. The name j2.a_2.a tells a reader nothing. Someone maintaining this file has to look it up to learn that it returns the child view with that id, or null if there is none. Other files in the same codebase are moving to ViewBindings.findChildViewById. Those are VeltatixAdapter, WelretoWidget and LocationSelectDialog, and VeltatixAdapter and LocationSelectDialog are also swapping the j_2 null checks for Intrinsics. If this adapter keeps the old helper, the lookups across the app end up named two different ways.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById and keep the same argument order, id first and view second. The existing calls are fully qualified (j2.a_2.a), so writing the replacement fully qualified too keeps the work at the call sites only. It also avoids touching the import block. Whether this file already has imports that could clash still needs a check. An import would read more cleanly, as the other files use one, but it is not required for correctness. I will not restructure the nested null chain into a loop or a generated binding class. That would be a larger change, and it risks altering the order in which ids are checked. That order decides which id gets reported when a view is missing.

The key constraint is that the new lookup has the same contract as the old one. It must return null when the id is absent, so every if branch and every missingId assignment behaves as before. The casts stay identical: Button, CardView, LinearLayout, RelativeLayout, TextView, ImageView and WelretoWidget. A layout whose view has the right id but the wrong type still throws ClassCastException at the cast, as it does now. The root casts to LinearLayout are unchanged, and so are the constructor calls for WelretoMonthBinding and DetailBinding, including the trailing 0 and 5 arguments.

Across the project, the helper should be replaced at every remaining call site so j2.a_2 is no longer a dependency. Each file touched needs its imports adjusted, and the import of rl.j_2 goes wherever Intrinsics replaces it. This file already uses Intrinsics.checkNotNullParameter, so it needs no change of that kind. I should search for any leftover j2.a_2 or a_2.a references before removing the old helper, if it is to be removed at all.

A test should inflate each of the three row layouts through onCreateViewHolder and confirm that a binding is built with every stored view non-null. A second case should give a layout that lacks one required view, ideally one that is checked but never stored, such as ivTime. It should confirm the failure names that id and not a later one. That pins down the check order and shows the new lookup still returns null, rather than throwing, for an absent id.